Callbacks in DispatchFunction and many sibling lambda classes signal "no result" by returning the unclearly named singleton `ub.q_2.a`. We want them to return the standard `kotlin.Unit.INSTANCE`, so the Unit return is recognisable and consistent with the Kotlin runtime across the codebase.

In DispatchFunction's `switch`, several branches finish their side effects and then return `ub.q_2.a`. These are case 6, which removes a handle from the synchronized list, case 9, which cancels the source, and the earlier branch that stores bounds into `boundsState`. The name of that value says nothing about what it is. Callers of these `ic.c_2` functions probably only need a Unit-like result. Returning `kotlin.Unit.INSTANCE` says the intent directly. It also avoids depending on `ub.q_2` being the same object anywhere something compares the result by identity.

I am only swapping the return value. The control flow stays as it is, including the `synchronized (lock)` block and the `compareAndSet(-256, ...)` call. The same replacement has to go into every sibling class that returns `ub.q_2.a`, and into `CombineSuspend`, which passes it into `s(...)`. `PointerInputHandler` still returns `COROUTINE_SUSPENDED` first. I still need to check whether `ub.q_2` is used anywhere else before anything further is done with it. A test should check that each branch still runs its side effect and now returns `kotlin.Unit.INSTANCE` by identity.